The maze-loading loops in the activity classes keep each unit's resource name and its parsed row and column in fields called testString, testStringFirst and testStringSecond. The names read like leftover test scaffolding and say nothing about what they hold, which makes the parsing logic harder to follow. Rename them so they describe the values: the unit's resource name, its row and its column. The same fields exist in several activities, and the naming should be consistent across all of them. Behaviour must not change.

In MainActivity, the loop over the TableLayout's rows takes each MazeUnitView and reads its resource name into testString. It parses the two digits at length-5 to length-3 as the row and the last two digits as the column, storing them in testStringFirst and testStringSecond. It then calls mMazeGraph.addMazeUnit with the view, the row and the column. The inline comments already say that the first field is the row and the second is the column, so the names only hide meaning that is documented nearby. I'm renaming them to unitName, unitRow and unitColumn. I considered turning them into locals inside the loop, since nothing else probably reads them. But they are declared as fields, and other uses still need a look, so I'm keeping them as fields and only renaming them.

The parsing stays exactly as it is. Names that don't end in the two-digit, separator, two-digit pattern still throw NumberFormatException, and the existing comment stays accurate. MainActivityOne, MainActivityThree and MainActivityFive hold the same pattern, so they get the same renames. In MainActivityFive I'm also renaming the TableRow variable stgView to row. In MainActivityOne the gson output goes from solution to mazeJson, since it is a serialized maze, not a solution. No test should need to change. If one is added, it should confirm that a unit named with the suffix "03_12" still lands at row 3, column 12.